Several text animation strategies still read shared state from the base render strategy through Java-style getter calls (getBgPaint(), getDP(), getHoldTime(), getTextPadding1(), getTextPaint(), getOutlinePaint()). Others, such as the element strategies, already read some of it as plain properties, so the code is inconsistent. It also breaks if the base class exposes these values only as Kotlin properties. All strategies, starting with the TitleA1 one, should read the shared state as properties. How they draw must not change: the same timings, padding, corner cutting and text and outline painting.

StrategyTitleA1 gets everything it shares with the base strategy through getter calls. The constructor sets the exit boundary titleA1_D from titleA1_T1_B, titleA1_T1_BD and getHoldTime(). The corner radius is 6 * getDP(). The init block sets getTextPadding1() to 10dp horizontal and 2dp vertical. cutBG and cutBGEnd save getBgPaint().xfermode once, switch it before each wedge they draw, and restore it once at the end. drawText1 resets getTextPaint() and getOutlinePaint() from the layout paint each frame and positions text using the padding.

The trouble is the access style, not the behaviour. StrategyElement2 already writes bgPaint directly, and StrategyElement1 already writes textPadding1.set(...), yet both still mix in getDP() and getHoldTime(). The name DP is the telling part. If the base strategy is becoming a Kotlin class with properties named holdTime, DP, textPadding1, bgPaint, textPaint and outlinePaint, then calling getX() on them from Kotlin will not compile. Even if it still compiles, reading DP as dp through a synthetic accessor would be confusing. I still need to confirm the exact property names and visibility in the base class, but the calls in the strategies map one to one onto those names.

I could keep getter functions in the base class purely for compatibility. That would leave two ways to reach the same state and keep the mixed style going. Rewriting the call sites costs almost nothing because each is a mechanical substitution. So every getX() becomes the matching property, with no logic touched. The CLEAR and restore sequence in cutBG keeps its exact order, and so does the final restore of oldXfer. bgPaint is shared with the rectangle drawn for the next line, so the restore has to stay.

The one point that needs thought is initialization order. titleA1_D and radius are subclass property initializers, and the padding is set in an init block. All three read base state. Base constructors and initializers run before the subclass's, so holdTime, DP and textPadding1 already have their values by then, just as the getters did. The KDoc already says titleA1_D is fixed at construction and does not follow later changes to titleA1_T1_B. That stays true because it is still a val computed once. I should check that holdTime and DP in the base class are plain values or getters with no side effects, not something that depends on subclass state, or the timing could shift. The truncation in (10 * DP).toInt() behaves the same as before.

The same rewrite is needed beyond this file. StrategyTitleA2 uses getTextPadding1(), getTextPadding2(), getHoldTime() and the paint getters. StrategyElement1 and StrategyElement2 use getDP() and getHoldTime(), and a comment in Element2 names getHoldTime() in its arithmetic, so that wording should become holdTime too. Probably other strategies are in the same state, and I will search the project for the get-prefixed calls. I also need to check whether any Java callers or tests still use the getter names. If they read a Kotlin property they keep working, but DP's generated Java getter name may differ from getDP().

As for tests, the point is that nothing visible changes. A unit test can build StrategyTitleA1 with a known hold time and DP and check three things: titleA1_D equals 500 plus the hold time, the padding comes out as the truncated 10dp and 2dp values, and bgPaint's xfermode after cutBG and cutBGEnd equals what it was before. A pixel comparison of drawText1 output at a few keyframes, with background and outline both on, taken before and after the rewrite, would show that the rendering is identical.